When a player opens someone else's profile from the leaderboard, the Contest and Career tabs at the top should look like the tabs on the player's own profile, but they do not. The selected tab should be filled with the app's theme colour and have white text. The other tab should be white with theme-coloured text. The highlight should be correct as soon as the screen opens, not only after the player switches pages. The leaderboard test should also check that the player's name is light enough to read on the dark header, so the screen cannot drift from the rest of the app again.

ProfileDetailActivity styles its two tabs in highlightTab. It sets selected_circular_border on the chosen tab and circular_border on the other. It only runs from the ViewPager's onPageSelected listener, so when the activity opens nothing sets the highlight at all. The look also depends on those shared border drawables. Other screens probably reshape and tint those drawables, so here they may not show the theme colour or match the player's own profile. I also call highlightTab(0) once, after the listener is registered, so the Contest tab starts out selected.

I could make new XML drawables for this screen, but the theme colour comes from App.settings at runtime, so an XML fill cannot carry it. Instead I build a fresh GradientDrawable for each tab, every time. Each one gets the dp_12 corner radius, a stroke in the theme colour, and the fill passed in. I set the text colour at the same time, so the fill and the text always change together. Because each tab owns its drawable, tinting elsewhere in the app cannot leak into this screen.

For the test I add a helper to LeaderBoardTest. It reads each tab's background as a GradientDrawable and compares its fill and currentTextColor with the parsed theme colour and white. It reports "selected", "other" or "unclear" for each tab, joined with a bar. Any half-applied style becomes "unclear" and fails the assertion, which is better than passing by chance. The cast to GradientDrawable and the non-null read of its colour are fine once the activity always sets a drawable made in code. If the background ever came from a resource of another kind, the test would fail at that point, and that is acceptable.

The test should check the state right after the profile opens: "selected|other". After tapping the Career tab and settling, the pager's currentItem should be 1 and the helper should give "other|selected". That covers both the first highlight and the switch. In the same flow I also check that the userName text is light, with each RGB channel above 0xC0, so it stays readable on the dark header.